Searching in the doctor tagging list crashes if any doctor has no name or no 4P code, because the filter assumes both are always present. A doctor missing either field should simply not match on that field, and the search should keep working for everyone else.

Right now the filter in DoctorTaggingRvAdapter loops over mList and force-unwraps row.doctorName and row.doctor4PCode with !!. A single FourPDoctor with a null name, or with a null code and a name that does not match, throws a NullPointerException as soon as the user types. The name is compared in lowercase with Locale.ROOT, and the 4P code check is case-sensitive against charSequence. Both of those rules should stay as they are. Only the null handling is wrong.

I'll switch to safe calls and compare each result with == true, so a null field counts as "no match" and does not throw. I'm not filtering nulls out of mList up front: a doctor with a name but no code should still be findable by name, and the other way round. The comment stating the non-null requirement has to be updated too. A test should cover a row with a null name that matches by code, a row with a null code that matches by name, and a row with both null that is never returned and does not crash.